When the user centre screen is recreated, for example after a rotation or some other configuration change, the profile page inside it appears twice, stacked on top of itself. After a recreate the screen should show exactly one profile page, just as it does on first launch. There should also be a test that guards against this coming back.

Right now UserCenterActivity.onCreate always begins a transaction and adds mMineFragment to R.id.fragment_container, whether or not a saved state exists. On recreation the FragmentManager already restores the MineFragment that was in the container. mMineFragment is lazy and built once per activity instance, so the new activity builds a second MineFragment and adds it next to the restored one, and the container ends up holding two. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stay. I prefer that over looking up an existing fragment by tag or replacing it, because the restored fragment keeps its state and there is nothing to tear down. The lazy property is then never touched on a recreated instance, so its KDoc and the inline comment need updating to say so.

For the test, I'll build the activity with an ActivityController and call setup, then recreate, then idle the looper through the rule so pending commits run. After that, R.id.fragment_container should have exactly one child view. The test needs the ActivityController and ViewGroup imports.